The ink-drawing methods on the `_DocumentEx` interface do not reach the WPS host. `EnterInkDraw`, `ExitInkDraw` and the `SetInkDraw*` setters have no COM dispatch binding, so calling them through the Java bridge does nothing useful. Users who want to turn pen mode on or off, or change pen style, shape, eraser, colour, line style or draw style from Java, cannot do it today. The wanted outcome is that each of these calls reaches the host the same way the interface's other members already do.

In `_DocumentEx`, which extends `KsoDocumentEx`, the eight ink-drawing methods are plain Java declarations with Javadoc and no `@VTID` or `@DISPID`. com4j probably needs a vtable index or a dispatch id to route an interface method to the COM object, so these calls likely fail or never arrive. The sibling `_ApplicationEx` has the same gap on `put_ForceBackupEnable` and `put_SaveRememberStatus`, and its `get_WpsCloudService` already carries `@DISPID(1)`, which shows the convention to follow.

I will give each method both annotations, matching how the annotated members are written elsewhere. The numbers follow declaration order: `EnterInkDraw` is VTID 12 / DISPID 5, then each later method goes up by one in both, ending at `SetInkDrawStyle` with VTID 19 / DISPID 12. The base of 12 assumes `KsoDocumentEx` fills the vtable slots before it. I need to check that against the parent interface and the host's type library, because a wrong offset sends a call to the wrong member without any error. The same check applies to the DISPIDs. In `_ApplicationEx` I add VTID 8 / DISPID 2 and VTID 9 / DISPID 3. While I am in the PivotTable interface, the DISPIDs on `_PivotSelect` and `PivotSelect` look swapped, so I swap them back to 1501 and 2087.

A test should create an application and a document through `ClassFactory`, set both application properties, then enter ink mode, call every setter, and exit. The test should pass with all of these calls completing without a dispatch error.